The preview box item binding exposes its views as previewImage, previewTitleText and previewSubtitleText. These names don't say what the views hold, which is an item image, a name and a type. Callers working with this item layout should get fields named after their content, in line with how the related union bindings are being renamed, so the code reads correctly at each use site.

ItemUnionPreviewBoxBinding is an abstract ViewDataBinding. It has five final, non-null view fields, and its protected constructor assigns each one once, from parameters passed in a fixed order. The comment on the constructor warns that the Impl passes views in exactly this order and casts them to match. Reordering the parameters would therefore swap views between fields. I want a rename only. previewImage becomes itemImage, previewTitleText becomes nameText and previewSubtitleText becomes typeText. rootLayout and previewCoverImage keep their names. The types and the parameter positions stay the same (ImageView, RelativeLayout, ImageView, TextView, TextView), so the Impl's casts still line up.

The same kind of renaming is going on in sibling bindings such as SelectUnionLocationPopupWindowBinding and PopAchievementShowBinding. I am following that pattern rather than adding aliases. Every place that reads the old field names probably has to be updated: the Impl subclass, adapters, and any layout ids that the generated names come from. I still need to check those. A test should inflate the layout and assert that itemImage, nameText and typeText each point to the expected view and not a neighbouring one.